The user profile screen no longer compiles against the reworked model layer. The model manager no longer offers the old per-feature accessor methods such as userSettings(), orgStore(), onlineNotice(), chatService() or avatarCache(). Its models are now reached through properties, and several helpers changed shape along with it. The profile screen needs to build again and keep its behaviour: header card, custom attributes, online-notice and frequent-contact switches, departments, messaging and calling, desktop shortcut, and watermark. This matters because the profile, chat detail and edit-profile screens are being moved to the new API together.

Today UserActivity reaches everything through the model manager's old accessor methods. The self check and call setup read SettingsModel.gid and LoginServerSetting.gid as fields. Custom fields come from userSettings().customAttrs(), and the online-notice switch uses onlineNotice().isEnabled/enable/disable. The frequent-contact switch uses freqUsers().add/remove. Messaging goes through chatService().openSession and createSingleSession, and the call flow reads sessionInfos().getSessionInfo. Department rows are built from orgStore().userDepartments entries with weight, timestamp, name, group and enabled. Other project files are being moved at the same time: ProfileActivity drops getConfigModel() for settingModel, and ChatDetailActivity drops getSessionModel() and getAppModel() for the sessionModel and appModel properties. Every one of the old calls here needs a new form before the screen will build.

My approach is to rewrite each call site against the property-based models: settingModel, orgModel, onlineModel, appModel, sessionModel, avatarModel, agoraModel, userStateModel, accountInfo and settings. I will not wrap the old method names in shims. The sibling screens already call the properties directly, and adapters would only hide which model each screen depends on. The same goes for the small shape changes that come with the new types. SettingsModel and LoginServerSetting expose getGid(). LoginItem takes a visible property. DeptPreviewActivity exposes active. The session info's isConsistent becomes a call. CommonUiUtils exposes accountInfo as a property. PermissionUtils.PermissionCallback has to be instantiated with a constructor call, which means it is now a class.

Department entries now carry entId, deptId, deptPath, position and isPathFound. I pass these to DepartmentItem.create in the same argument slots the old fields used. I keep the rule that the position is blanked when isDepartmentVisible() is true, and that only the first entry is flagged as first. isDepartmentVisible becomes the negation of settingModel.isUpgradeRequired(), and that inversion needs care to stay correct. The landline and email hidden checks keep their null-safe isHide() ?: false fallback, now reading getUiConfig() and getServerConfig(). The online-notice refresh after a failed network toggle keeps reading the same state the switch is initialised from, so the hint still chooses the add or cancel message by the current value.

Several target names read oddly next to what the screen does with them. Examples are appModel.removeApp on switching a contact on, sessionModel.clearSessionMessages where a session is opened, avatarModel.downloadImage in onLeave, userStateModel.setSelfState in onDestroy, and the shortcut org type coming from accountInfo.buin. The intent of these is unclear from the names alone. Before relying on them I need to check each model's implementation to confirm it does what the old call did. Open questions include whether the listener is still detached on destroy, and whether CREATE_SINGLE_SESSION_SUCCESS is still posted after the open call. Where it is not, that has to be fixed in the model or by choosing a different method.

The watermark handler moves to settings.isWaterMarkShowEnabled(), and it still passes null when the watermark is disabled. The header card holder is changing too: its bind now reads gid and connect from LoginItem, and it gains a Java-style click listener setter. So the visible = false assignment here has to keep hiding the watermark area as before.

A test should pin down the following behaviour. Opening your own profile takes the file-assistant path, and opening anyone else's takes the normal session path. Both switches persist and read back consistently after a restart. Department rows show the path and, depending on the department setting, the position. The video row hides when audio/video display is off, both at start and when NOTIFICATION_VOIP_SHOW_PREFERENCE fires. The shortcut menu item is offered only for users other than the logged-in one.